When recording is started from the notification's record button, a file is saved, scanned and announced with the "saved" toast, but the host's MediaRecorder writes nothing into it. The recording should contain real video frames at the full 1080×1920 screen size.

Right now the notification-record test checks only that exactly one file exists, one scan happened and the saved toast appeared after stopping. Its comment admits that the host's MediaRecorder opens the file and records nothing. That test documents the bug instead of catching it. The encoding path probably never gets frames in this mode, and the part of the fix outside this test still needs a look. Here I want the test to run the screen for about a second, stop, decode the first frame and assert it is 1080 wide and 1920 high. It should still expect one scan and a toast starting with the saved string. Checking the frame size proves real content was written, which a non-empty file alone would not.

The helper that waits for bytes also has a timing hole. It sleeps 100 ms, idles once, then waits for the file to grow. An encoder thread slower than that sleep starts after those frames are gone, so nothing ever arrives. Waiting alone does not help. Instead I keep feeding frames: up to 300 rounds of a 20 ms sleep plus a 33 ms idle, stopping as soon as the file has data. Then I assert that its length is positive.